In Utils, the local Intent that restarts SmartService is called vaultService. The name doesn't match the service it targets, so readers can mistake what is being stopped and started. It should be named after SmartService. Behaviour must stay exactly the same.

The block in Utils builds an Intent for SmartService and calls stopService on it inside a try that swallows any exception. Then it starts the same Intent again: startForegroundService from API 26 (Build.VERSION_CODES.O) onward, and startService below that. The variable holding that Intent is named vaultService, which suggests some other service. I'll rename it to smartService at its declaration and at all three call sites. Nothing else in the method changes: same stop-then-start sequence, same SDK check, same empty catch. This goes along with similar naming cleanups in the widget provider, the widget clean service and Settings. Since it's a local variable, nothing outside the method can refer to it.

A test isn't really needed beyond compiling. If anything, it should confirm that SmartService is still stopped and then restarted on both sides of the API 26 branch.